Model classes such as TooltipItemData map their JSON keys through an annotation, rg.b_2, whose name and origin are unclear. Anyone reading these models cannot tell what that annotation does. The JSON key mapping should use Gson's standard serialized-name annotation so the models are readable and keep mapping the same wire keys.

TooltipItemData imports rg.b_2 and puts it on fundName, fundScore and totalScore with the keys "fund_name", "fund_score" and "total_scrore". The name b_2 tells a reader nothing. Many other model classes do the same, in mutual funds, stocks, fixed deposits, KYC and payments, so a fix only to this file would leave the codebase split. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the misspelled "total_scrore". That key probably matches what the server sends, and fixing the spelling would quietly break parsing. The Parcelable code and description need no changes.

The same swap goes into the sibling models. Where a file uses @field:b_2, it becomes @field:SerializedName. Where it uses the named value = form, it becomes SerializedName(value = ...). Where it uses the fully qualified @rg.b_2, it gets a normal import. A test should parse a JSON sample with these keys, including total_scrore, and check that each field is filled.